The location and language picker used during onboarding is hard to read and risky to touch. Parameters carry names like spinner and spinner2, list and list2, or str, which run opposite to what they hold. Lists and adapters are raw types. Android layout and service identifiers appear as bare numbers or strings, and the keyboard-setup loop is needlessly convoluted. The same problems run through the related spinner listener, its callback and the onboarding activities. I want this code readable and typed, with behaviour exactly as it is today, so that later fixes to the picker are safe to make.

Today showPickerDialog takes two lists called list and list2 and builds two spinners called spinner and spinner2. The first list feeds the language spinner and the second feeds the location spinner. saveSelection then takes the language spinner as spinner2 and the location spinner as spinner. Its own Javadoc admits the names run opposite to the fields in showPickerDialog. That is the main trap here, because anyone who edits the OK handler has to work out which spinner is which. I will name everything after what it holds: languages and locations, languageSpinner and locationSpinner, languageAdapter and locationAdapter, and dialogView for the inflated layout. Once the names are honest, the apology in the Javadoc can go, and saveSelection's local str becomes language.

The collections are raw ArrayList and ArrayAdapter. That is why LanguageSpinnerListener needs the cast (String) codes.get(i), and why nothing stops a wrong element type from going in. I will make the lists List<String> and the adapters ArrayAdapter<String>, both here and in LanguageSpinnerListener and LanguageListCallback, whose fields and constructors take these lists. The listener's field codes actually holds location labels, so it becomes locations, and the cast goes away. The listener's constructor also takes a LocationPickerActivity that it never stores, so I will drop that parameter, and newLanguageListener stops passing this.

The magic values get their named equivalents. The adapter layouts 17367048 and 17367049 become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The "input_method" string in hideKeyboard becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. In OnboardingFlowActivity, the flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the redundant (Class) and (Context) casts go. The StringBuilder that builds each "Name (CODE)" label becomes a plain concatenation with the same text. setupKeyboard's while(true) loop with a manual index and an early return becomes an ordinary for loop over getChildCount(). It visits the same children in the same order. The cryptic parameter names in callbacks and DrawerActivity, such as th, i, j and n, get their conventional names.

I considered going further, for example restructuring the anonymous callbacks or changing the language-code parsing. I am keeping this a pure rename and typing pass so it is easy to review as behaviour-neutral. One comment in showPickerDialog describes setSelection(0) as selecting the location spinner, but the call is on the language spinner. I will reword it so it says the location spinner's first item fires the listener once laid out. I will not touch the call itself.

A few edge cases must stay exactly as they are. In saveSelection, the last parenthesised group wins, and a label with no parentheses is stored whole. Both preferences are written before dismiss and callback. The positive button passes the language spinner first and the location spinner second, which now reads correctly. fetchLanguages still runs only when the sorted location list is non-empty, so locations.get(0) cannot fail. The lambda-free anonymous OnClickListener refers to languageSpinner, which is effectively final, so it compiles without an explicit final.

A test should pin down the observable behaviour. Picking "English (EN)" and a location should store "EN" under "language" and the location label under "location", and a label with two groups should keep the last one. Selecting location position n should request languages for the nth entry of the sorted list. The onboarding intents should still carry new-task and clear-task flags. The picker should keep the same adapter layouts.